When a DFU/OTA error arrives, the device info field is nulled on the callback's thread while the UI thread may still be reading it. The clear should happen on the UI thread, and only if an OTA was running when the error arrived. This keeps upload-button and device-info state consistent with what the UI shows.

Right now onError checks isOtaProcessing() and sets deviceInfo to null directly on whatever thread delivers the callback. Only then does it post a Runnable through runOnUiThread that cancels the progress bar and shows the parsed error. So deviceInfo is written off the main thread, while UI code that reads it, such as the upload-button logic, runs on the main thread. That is a cross-thread write with no ordering guarantee relative to those reads. I also can't simply call isOtaProcessing() inside the runnable. By the time it runs, the OTA state may have changed, and the decision should reflect the moment the error came.

So I capture isOtaProcessing() into a final local on the callback thread. Then, inside run(), I clear deviceInfo only if that flag is set, before cancelProgressBar(). The javadoc needs to say this. The same pattern applies to the sibling activities' onError handlers, including the variant that clears otaDeviceInfo and wraps ErrorRunnable. A test should check two things: an error during OTA clears deviceInfo only after the UI runnable executes, and an error outside OTA leaves it intact.